The wallet phone-verification screen isn't finished. Its binding only gives access to the confirm, call-me, resend and picture views. The five code-entry boxes, the call-me area and the close button can't be reached from the screen's code, so they can't be wired up. The screen also never tells the user where the code went. It should show "Doğrulama kodu <phone> numaralı telefona gönderildi." for the phone it was opened with, and show nothing when no phone is set. Users need this to know which number to check.

Right now the concrete binding `ko` calls `mapBindings` with 5 slots: the root plus the four views `a`, `b`, `i` and `m`, which it passes to `jo`'s constructor. Its `executeBindings` only clears `mDirtyFlags`, so the phone stored in `mc` never reaches the screen. The base class `jo` is gaining `editText1` through `editText5`, `layoutCallMe` and `ivClose`, and its constructor now takes them too. So `ko` has to map 12 slots and pass bindings 5 to 11 in that order, cast as `AppCompatEditText`, `View` and `AppCompatImageView`. If the layout's id order doesn't match those indices, the casts will fail at inflation, so I still need to check the layout.

For the phone line, I'll look the view up once in the constructor with `findViewWithTag("phone")`, rather than adding another field and constructor argument to `jo` just for one label. Then `executeBindings` sets its text from `mc`. A null `mc` gives an empty string instead of a sentence with "null" in it. That lookup relies on the layout actually carrying the tag "phone". If it doesn't, the `setText` call will throw, so I need to confirm the tag is there.

I also need to check that `ko`'s setter for `c` marks the binding dirty and requests a rebind, the way `b` already does for `mb`. Otherwise the text won't refresh after the phone is set. The fragment will start using the new fields. A test should check three things: the five boxes, call-me and close are non-null after inflation; setting a phone shows the full sentence; and a null phone leaves the label empty.